The chat media test covers Oak sending a gallery photo in Tree Room, Elm downloading it, and Oak's media library downloading and opening it. It stops at the preview screen, so the share action there goes untested. We want the test to press share and confirm that the outgoing intent is a JPEG whose stream points at the app's own content provider and names the received file. The check for downloaded files should look in the device's external storage "Bud/Received" folder.

Right now imageSentLandsInTheGalleryAndIsDownloaded waits until MediaPreviewContentItemActivity is on top and then ends. Nothing checks that the share button builds a usable intent. That is the piece a user relies on to pass the photo to another app, and it is easy to break with a wrong MIME type or a raw file path in place of a provider URI. I will click R.id.share and read the next started activity from the Robolectric application shadow. A share flow probably starts a chooser, so I take the wrapped intent from Intent.EXTRA_INTENT instead of checking the outer intent's action. Then I assert three things: the type is "image/jpeg", the EXTRA_STREAM Uri's authority is "co.pridania.thebudwork.provider", and its last path segment equals the sent file's name. Those checks pin down both the provider and the file being shared, without tying the test to the full path layout.

The downloaded helper currently builds the received folder from the parent of getExternalCacheDir(), which is an app-specific directory. If received media are stored under the public external storage root, the file walk looks in the wrong place. I will switch it to Environment.getExternalStorageDirectory() plus "Bud/Received", which needs the android.os.Environment import. I still need to check that the app's download code writes to that same root, or Files.walk will find nothing or fail.

The edge case is that getNextStartedActivity returns null if share starts nothing, and then the test fails with a null pointer error rather than a clear assertion. That is acceptable, but an earlier assertNotNull would read better.